The factory classes in app.injection refer to the provider interface and the null-check helper by unclear names (a_2, b_2.c from packages vf and df). We want them expressed in terms of the standard javax.inject Provider and Dagger's Preconditions so the injection code is readable and consistent.

ProvideConfigFactory holds only an AppComponent. Its static provide method hands back instance.provideConfig(), passed through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2. The names vf.a_2 and df.b_2 are unclear, but the way they are used makes it plain that one is a provider interface and the other a null-check that throws with that message. So I will point the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour and the message text as they are. Only the names the code depends on change. I could add wrappers around the unclear names, but that would keep the indirection and leave the confusion in place.

The same change is needed in the sibling factories: Job, Sync, Clock, Logger, Billing, Database, EventBus, Analytics, Ads, CrashReporter and Util. It is worth a look at whether anything else still imports vf.a_2 or df.b_2. Those imports may be removable once nothing uses them. The raw Provider type is probably acceptable here, but a generic parameter could be considered. A test should check two things: provide returns the component's Config, and a null from provideConfig throws NullPointerException carrying that exact message.